Passing an EzzyNowPayInfoEntity through Java serialization fails. This happens, for example, when the entity goes into an Intent or Bundle as a Serializable. The outer class is Serializable, but its nested data objects are not, so serialization throws. These entities need to serialize completely.

EzzyNowPayInfoEntity implements Serializable, but its `data` field is a DataBean, and DataBean does not implement it. The same goes for the nested PreferentialOriginBean and FeeDetailBean. Default Java serialization walks the whole object graph, so writing the entity throws NotSerializableException as soon as it reaches `data`. It would also fail on the bean classes inside the `feeDetail` list. The outer marker interface only looks like it covers the graph.

The simplest fix is to have each nested static class implement Serializable. Marking `data` transient would lose the payload, and switching to Parcelable would mean rewriting every consumer. The fields are Strings, doubles and Lists, which serialize fine once their element types do. Those Lists are probably ArrayLists from Gson. MessageEntity and AccountHuoDongEntity have the same gap, so they get the same fix. Other entities probably need to be checked for the same gap. A test should write a fully populated entity through an ObjectOutputStream and read it back with its fields intact.